The notification detail screen has three problems. It crashes when a notification has a thumbnail but no pictures list. After a manual swipe, the ad banner's auto-rotation shows the same page again instead of moving on. The rotation handler also keeps running after the screen closes. The other description screens have the same problems and should get the same fixes.

Right now, when a thumbnail is present, the code adds it to picPreview_ and then calls addAll on content.getPicturesPath() with no null check. A notification that has a cover but a null pictures list will throw there. I'll guard the addAll so the preview list then holds only the thumbnail. Forcing an empty list upstream is the other option, but the other code paths already null-check getPicturesPath, so a local check fits better.

The banner problem is in onPageScrollStateChanged. It sets positionAd1 to ad1.getCurrentItem() on every state change. positionAd1 is meant to be the next page to show, so after a swipe the timer shows the current page again. I'll update it only when state is SCROLL_STATE_IDLE, and set it to the current item plus one. I'm relying on the runnable's existing bound check, positionAd1 <= getCount() - 1, to handle the last page; that wrap path probably needs a look.

The handlerAd1 runnable reschedules itself and nothing removes it, so I'll add an onDestroy that calls removeCallbacksAndMessages(null). Tests should pin down three things: a thumbnail with null pictures, the page that follows a swipe, and that nothing fires after the activity is destroyed.